The per-line peak scanning loop in LinePolygonExtractor names the current row of sample values `dArr`. The name is opaque and gives a reader no idea that it holds one row of `lineValues`. This is the densest part of the extrema logic, so the name makes it harder to follow. I want a clearer name for that local, with exactly the same peak output, so the loop reads more easily during review and later work.

For each line index `l`, the loop pulls `lineValues[l]` into the local `dArr`. It seeds `a` and `b` from the first two samples and adds them to `localMaxSum` and `localMaxCount`. It records an end peak at index 0 when the first two samples differ. It then walks the rest with `c`, and finally records an end peak at the last index when the last two samples differ. Every one of those index and length expressions goes through `dArr`. Nothing in the logic is wrong. The only issue is that `dArr` reads like a type tag rather than a meaning, which obscures what is a row of one line's values. I'm renaming it to `row` and touching nothing else. That means no reshaping of conditions, no merging the two strict comparisons into an if/else, and no swapping `row[0]`/`row[1]` for the already-held `a`/`b`, because any of those would mix behaviour risk into a rename.

The rename is purely local, so no other file needs to change. Strict `>` and `<` stay as they are, so equal neighbours still yield no end peak. The `row.length-2` access still assumes at least two samples, exactly as before. I should make sure every occurrence is replaced, including the `while` bound and the final `Peak` index. A test should pin down that the `pathPoints` peak lists (index, value, max/min flag) and the `localMaxSum`/`localMaxCount` totals match for sample rows. The sample rows should cover flat runs and rising and falling ends.